Many of our dialogs make their window background transparent with a bare integer colour, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. I want every one of these dialog windows to say plainly that it is transparent, without changing how anything looks or behaves.

PKDrawDialog, like several of its siblings in the widget package, calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before sizing the window to MATCH_PARENT in both directions. That lets root_layout cover the screen and catch taps. The zero is a packed ARGB int with alpha 0, so it already works. The problem is that nothing on the line says so. One dialog even carries a comment explaining that colour 0 is fully transparent, which shows the literal needs explaining. `Color.TRANSPARENT` is the framework constant for that same value, and it documents itself. I'm not reaching for a resource colour or a shared helper, because this is a pure readability swap.

Since `Color.TRANSPARENT` is 0, the drawn result is unchanged. The dim-clearing, layout and gravity calls stay as they are. Each touched file needs the `android.graphics.Color` import. The same literal appears across several dialogs and dialog fragments, so I'm updating all of them together. There's no behaviour to test, but the files should compile and the dialogs should still render transparent.